When the signature or public key handed to CipherUtil.doCheck is not valid Base64, the method throws an unchecked exception instead of returning false. Callers expect a plain false for any malformed input, as they already get for empty strings or a badly structured key, so one bad value should not crash them.

Right now doCheck decodes the key with Base64.decode using DEFAULT flags, and probably decodes the signature the same way further down. For input that is not Base64, such as a string with a leading "=", Base64.decode throws IllegalArgumentException. The method only catches checked exceptions like InvalidKeySpecException, SignatureException and UnsupportedEncodingException, each logged and followed by a return of false. The unchecked exception gets past all of them and reaches the caller.

I'll add one more catch for IllegalArgumentException that logs under TAG in the same style, so it falls through to the existing return false. I could check the input before decoding, but that would repeat the decoder's own rules. Catching Exception as a whole would also hide real bugs. I'll also extend the comment above the decode to name this branch. The tests should check that doCheck returns false when "=" is put in front of an otherwise valid signature, and when it is put in front of an otherwise valid key.